The app update dialog can never be dismissed, even when the update is optional. Back press and outside taps are always blocked. When the dialog is opened for an optional update, users should be able to close it. A forced update should stay impossible to dismiss.

In onPostViewCreated the code reads the "force_update" argument with getBoolean("force_update", true) and then throws the value away. The factory method sets fragment.isCancelable = false, and nothing else ever changes it. So the flag has no effect, and every update blocks the user the same way. The fix is to give the value that is already read a purpose: set isCancelable to the negation of force_update. I keep the default of true, and I also treat null arguments as forced, so a missing argument still fails closed and the dialog stays non-cancelable.

The factory can keep setting isCancelable = false up front. The dialog then starts out blocking and only opens up once onPostViewCreated finds an optional update. I'll update its comment to say so. A test should check that force_update=false makes the dialog cancelable. It should also check that force_update=true, and a missing key, leave it non-cancelable.